Several local variable names in the custom seekbar widget mislead the reader. The display density is stored as `wScale`, which reads as a width scale. The thumb offset is called `skewing`. The window-location array is called `onscreen`, even though it holds window coordinates, not screen coordinates. The popup-positioning code is therefore harder to follow than it needs to be. These locals should be renamed so they say what they hold, with no change in behaviour. The same clean-up is happening across the other custom views.

In the constructor, `mSeekbar` reads `getDisplayMetrics().density` into a local called `wScale` and uses it only to scale the paint text size, at 15 times that value. In the drawing code it calls `getThumbOffset()` into `skewing` and translates the canvas by `left - skewing`. When pressed, it fills a two-element array named `onscreen` from `getLocationInWindow`. It then places the popup at the window x plus `bounds.left` plus padding minus the offset, and at the window y minus the thumb height. The names hide intent. `wScale` sounds like a width ratio, "skewing" isn't what a thumb offset is, and "onscreen" suggests `getLocationOnScreen`, which is a different coordinate space.

I'll rename these to `density`, `thumbOffset` and `windowLocation`. The new names match the Android calls they come from, so anyone reading the popup maths can map each term straight to the API. I'm deliberately not touching the logic, the comments' worked example, or the `showAtLocation` call. This is a pure rename, matching the parallel renames in `FinishProgressBar`, `TopConditionSereachView` and `TitleSelectView`.

All three names are method-local, so nothing outside the constructor or the draw method depends on them. I only need to make sure each use inside its scope is updated and that no field already uses the new names. There is no behaviour to test beyond "it still compiles and behaves identically". If anything is worth pinning, it is that the popup x and y for a pressed thumb are unchanged, for example the commented case giving x = 168 and y = 270.